The transaction detail screen's state collector still calls the old gift-wrap unwrap helper with a `currentUser` argument. The base manager module now exposes the unwrap operation under a different name with a `receiver` parameter, so this call site must move to it to stay consistent and compile.

Today, when `uiState.data.event` is non-null, `UiStateCollector` calls `unwrapGiftWrap(event = event, currentUser = user)`. It then calls `handleTransferStatus(user, uiState.data.updateStatusEvent)` whether or not there was an event. The base manager's unwrap entry point is being replaced by `unwrap`, which takes the event and a `receiver`. The other call sites move to it in the same way: the detail event collector, the transfer result callback and the red packet claim collector. So this file needs the new import, and its named arguments need to match the new parameter names. Using named arguments means `currentUser` has to become `receiver`, or the call will not resolve.

I keep the null check on the event and the unconditional status handling exactly as they are. The only goal is to follow the rename, not to change the flow. If a test covers this, it should check two things. With an event present, unwrap is called with the current user as receiver. With the event null, unwrap is skipped but transfer status is still handled.